When someone asks a question and types an amount that is not a valid number, the screen crashes instead of responding. Malformed input should be rejected with a friendly prompt asking for a correct amount, so the user can fix it and carry on.

Right now the amount text in `money` only gets an emptiness check, which shows "请输入金额". After that it goes straight into `Float.parseFloat`. Any non-empty text that is not a float throws `NumberFormatException`. That could be a lone decimal point, stray characters, or whatever the input field lets through. Nothing catches the exception, so the activity crashes before it reaches the minimum checks for `TYPE_CUSTOMIZE` and charge questions.

I'll wrap the parse in a try/catch. On failure it shows an AlertDialog saying "请输入正确的金额" with the same "好的" button and returns early, just like the empty-input branch. I could instead validate with a regex first, but that would duplicate what the parser already knows. The try/catch keeps the existing dialog-and-return style. Valid input flows on unchanged to the minimum-amount checks. Tests should cover three cases: "." or "abc" shows the new dialog without crashing, "9.5" on a customize question still reaches the minimum check, and empty input still shows the original prompt.